When a regular (non-guider) user's nickname update fails, the change-nickname screen does nothing visible. The loading dialog may stay up, and the user gets no explanation. A failed update should close the loading indicator and tell the user why it failed.

In ChangeNicknameActivity, the observer on viewModel.userUpdate handles only two statuses. SUCCESS dismisses the dialog, broadcasts and finishes the screen. LOADING calls LoadingDialog.DShow. Every other status falls into an empty else branch. So an error after LOADING leaves the dialog open, and the message carried on the resource is never shown. The comment above the observer even says only SUCCESS and LOADING have an effect, so this looks like an omission rather than a choice.

I'll add an ERROR branch that shows it.message as a toast through showToast, falling back to an empty string when it's null, and then calls LoadingDialog.DDismiss. I'll also update the comment so it lists ERROR. The screen should stay open on error so the user can retry. A test should check three things on an ERROR emission after LOADING: the dialog is dismissed, the toast carries the message, and the activity does not finish.